The V4 attribute view holder factory has fallen out of step with the shared attribute box builder and the book context API it builds on. Its overrides and lookups still use the old method names, so this class no longer lines up with its base and does not compile. The factory needs to follow the current API so V4 books behave as before. Rating attributes on enum tags should still resolve when the tag cache misses. The rating view holder should still be chosen for its type, with other types going to the base builder. The factory's identifying string should stay "AttrViewHolderFactoryV4".

This factory extends AttrBoxBuilder<BookContext> and overrides four hooks. The attribute-item hook just delegates to loadAttrItem. The attrs-building hook walks section fields. The view-holder hook returns a RatingAttrViewHolder for the rating type and otherwise calls super. The tag getter returns "AttrViewHolderFactoryV4". loadAttrItem first asks the TagCache for the tag URL. On a miss it parses the URL through the book's DbManager. If the result is an EnumKey, it looks the enum item up through the class manager by owner code and code.

The base builder's hooks are now named createEnumItem, collectTagNode, createView and getName. Every one of these overrides carries @Override, so the mismatch breaks the build; it does not fail silently. The book accessor in the base is getBook rather than getBookContext. Enum lookup has also moved. The rating config manager now resolves enum keys with getBook().getRootNode().findEnumItem(enumKey.getClazz(), enumKey.getCode()), and I want the same path here so both places find enums the same way. The owner-code accessor gives way to getClazz.

I could put bridge methods with the old names in the base class. That would add surface area and leave two names for each hook, so I am renaming the overrides instead. Each body stays the same apart from the accessor and lookup calls. The super call inside the view-holder method has to be renamed to createView as well, or it will point at a method that no longer exists. The getName return value stays "AttrViewHolderFactoryV4", in case anything keys off it. The parameter lists stay as they are, and I should check they still match the base signatures exactly.

The behaviour I must keep: a cache hit skips the URL parse entirely. A parse result that is null, or not an EnumKey, leaves enumItem null. The new root-node lookup may also return null, and the existing null check has to keep covering that case. Tests should pin down four things. On a cache miss with a valid enum URL, loadAttrItem resolves the item through the root node and produces a RatingAttrValue. A non-enum URL yields null. createView returns a RatingAttrViewHolder for the rating type and defers to the base for every other type. getName returns the same string as before.